Clean up redundant casts in ItemMultiEditGrid and related code. Several calls already return the needed type, yet the results are still cast explicitly. The compiler or IDE flags these as unnecessary, and they add noise that hides the casts that really matter.

In ItemMultiEditGrid, the work entry state is read with wWorkEntryHolder.getPropertyAsString(WorkEntryHolder.PROPERTY_WORKENTRY_STATE) and then cast to String. A method with that name almost certainly already returns String, so the cast does nothing except trigger an "unnecessary cast" warning. I'll drop it and keep the assignment to sState as it is. Nearby casts on values pulled from m_hmEntries and m_hmColIds have to stay. Those maps are probably raw or Object-valued, and there the cast is doing real work.

The same kind of cleanup goes through other files. GenReplaceUsingLookupTableOperation casts lkp.lookup(sKey) to String[], which should be redundant if lookup already returns String[]. Before removing each cast I should check the declared return type, because removing a needed one breaks compilation. Behaviour should not change. A clean compile with no cast warnings, plus the existing tests passing, is enough to confirm that.